The start harness can tap buttons, type into fields and go back, but it cannot drive a slider that the customer swipes. Any flow gated behind a swipe-to-confirm control therefore stalls in a scripted run. The harness should be able to swipe such a slider fully across so those flows complete.

The harness reads script lines and switches on the command word. It already has cases that look up a view with find(argument) and print a "no view" style message when the lookup fails, plus a text-field case that sets text directly. Nothing sends touch input, so a view that only reacts to a drag from one end to the other cannot be driven. I'm adding a command that finds the view by name and feeds it a down, move and up sequence straight into onTouchEvent. The goal is to run the view's own gesture logic rather than poke its internal state.

In the harness the view has probably never been laid out, so its width is likely zero and any position threshold would be meaningless. I first measure it at exactly 400 by 100 and lay it out at those bounds. Then I press near the left edge at x 0 and move to x 1000, well past the right edge, so a completion check based on width should fire. The move and up events both end at 1000. A missing view gets the same kind of message the other commands print. A test should confirm that a script swipe triggers the slider's completion action and that an unknown name prints the message without crashing.